When a game ends with equal scores, the round screens record it as a win for team two and update scores, results and tiebreak points. A tie names no winner. It should be ignored, the same as non-numeric input, so standings stay correct.

In RoundOne, the score handler parses both fields with Integer.parseInt. It then branches only on iTeamOneScore > iTeamTwoScore, so equal scores fall into the else branch and team two is credited with the win. The same thing happens in RoundTwo, RoundThree and RoundFour. The existing comments even describe this behaviour. Non-numeric input already records nothing. I'll treat a tie the same way and return right after parsing, before any score, result or tiebreak update. I'm not adding a third outcome, because every other part of the flow assumes exactly one winner.

There is a side effect. With ties rejected, 0 to 0 can no longer reach the tiebreak division, so the comment about NaN being cast to 0 becomes stale and should go. All four rounds need the same guard. Tests should record an equal score, assert that score.txt and the remaining-games file are unchanged, then record a real result and check that it still applies.